The load-more listeners, starting with AllGamesLoadListener, implement an interface with an unclear name and a single method that has an unclear name. That hides what the callback is and when it runs. They should instead use the cube-views load-more handler interface and its named callback, so their purpose is readable and they match the library's API.

AllGamesLoadListener implements e.a.a.a.a.d_2 and overrides a(a_2). Its only action is to call fragment.setLoadingState(false). The class comment already states that it only resets loading state and requests no data. From the way these listeners are used, d_2 is probably the load-more handler and a_2 the load-more container from in.srain.cube.views.loadmore, but the names do not say so.

I'll switch the listener to implement LoadMoreHandler and override onLoadMore(LoadMoreContainer). The body stays exactly as it is, so the loading-state reset is unchanged. I'm not touching behaviour, including the fact that nothing is loaded. The same switch has to happen in every listener that implements d_2: AuthorRefreshListener, the ask listeners, SpecialListListener, GameManageBlackPullListener, RefreshPageListener and any others. Each keeps its body. Whatever registers these handlers still needs a look to confirm it expects LoadMoreHandler. A test should check that onLoadMore on this listener calls setLoadingState(false) and nothing more.